The predictions screen's fragment no longer matches its presenter. Most of its UI callbacks, including the add-home row, suggestion rows, product-group chips, the search and reserve buttons, the retry container, the reservation date picker and the location and low-accuracy prompts, call presenter methods whose names do not match the handlers the presenter exposes. The screen should build again, and each tap or dialog result should reach the presenter handler meant for it. Event sources, suggestion positions and service ids should pass through unchanged, so that navigation and analytics stay correct.

The fragment still calls presenter methods such as runHomeAction, onPredictionSelected, showSource, selectHomeServiceById, onPredictionRequested, onReserveTerminated, requestFitToOrigin, reserveForDate, onCloseTapped, trackPopupDismissed and recordLocationRequest. The presenter, however, is organised around "on…Tapped" entry points. I can see onServiceTapped(id), which looks up homeServices by id and tracks a product-group tap. I can also see onReserveTapped, which takes an AnalyticsEvent.EventSource and is called internally with CarouselSource. Its analytics now use AnalyticsEvent types, and the module wiring renames constructor arguments. So the fragment is the last place still speaking the old vocabulary, and its calls probably no longer resolve.

I am not adding adapter methods on the presenter under the old names. I point each fragment callback at the handler that matches what the user did. A product-group pick goes to onServiceTapped with the id. The right button goes to onReserveTapped with HomeSource. The left button goes to onSearchTapped. The container goes to onRetryPredictionsPressed. The date picker result goes to onReservationDateSelected with the date and source. The granted and denied source paths go to onReserveDateEdit with HomeSource and CarouselSource. The secondary and tertiary actions become onAllowLocationTap and onDenyLocationTap. The low-GPS dismissal becomes onLowAccuracyWarningDismissed. The add-home row calls onHomeTapped, and suggestions call onPredictionTapped(it, pos). Keeping one name per user intent is clearer than keeping two names alive.

Some edge cases have to survive the renames. Suggestion rows without a suggestion must still ignore the tap through the null-safe let. The picker callback must still run inside runOnUiThread and forward the captured source. The granted and denied paths must keep their distinct sources, so that analytics attribution does not collapse. I still need to check that every target name exists on the presenter with these exact parameter types. I also need to check whether any other view, test or mock calls the old names.

A test should check that each UI callback calls exactly one presenter handler with the right arguments. That covers position and suggestion for rows, the id for chips, HomeSource versus CarouselSource on the reserve and source paths, and the date plus source from the picker. It should also check that a row without a suggestion triggers no presenter call.